The shopping cart screen crashes when a server request fails and the response has no message. Every failure branch in the cart view model, including loading the cart, the "you may like" list, adding to the cart, changing quantities, deleting items, creating an order and deleting coupons, reads the error message and checks it for "ticket is error" before showing a toast. If that message is absent, the app throws a NullPointerException instead of carrying on. Failures with no message should be handled quietly with no crash. Messages that are present should keep behaving as they do now.

In ShoppingcarViewModel, each network callback handles a non-success status in the same way. It calls model.getMsg(), then calls msg.contains("ticket is error") directly, and shows the message through MyToast.show only when that text is absent. A comment on the first occurrence states the intent: "ticket is error" messages are never toasted, and every other failure message is. The code assumes getMsg() always returns a string. When the server sends an error body without a msg field, the deserialized value is probably null, and contains() throws. The callback then crashes rather than quietly ignoring the failure.

The fix is a null check in front of each contains() call, so the condition becomes msg != null && !msg.contains(...). A null message then shows no toast, the same as a ticket error does. I considered two alternatives. One is passing String.valueOf(msg), which is already used in the toast call, so the user would see the literal text "null". That is worse than silence. The other is giving msg a default string inside the bean classes. That would touch several model types, including deleteQuanBean and the others used in these callbacks, and it would change behavior for every caller of those types. A local guard at each site keeps the change limited to this screen's error handling. The pattern appears nine times, in the cart list, the recommendation list, add-to-cart (beside the new-user package limit message), quantity updates, deletion, order creation and coupon deletion. Every occurrence needs the same guard, so no failure path is left that can still crash.

The edge cases are an empty string and a null. An empty string still reaches MyToast.show, which is unchanged and follows the comment's rule literally. Whether an empty toast is acceptable is a separate question. Nothing else in these branches changes. The special statuses that show the new-user package message or call DialogUtil.createOrderError keep their own branches and do not depend on msg. Other view models probably repeat the same unguarded contains() pattern and still need a look.

A test should feed each callback a model with a failure status and a null msg. It should assert that no exception is thrown and no toast appears. It should also cover a model whose msg contains "ticket is error", which must stay silent, and an ordinary message, which must still be toasted unchanged.